Several places in the app wrap JSON accessor results in casts that are redundant, such as casting the result of getJSONObject to JSONObject. This adds noise and triggers "redundant cast" warnings. The code should read cleanly and compile warning-free, with unchanged behavior.

In CustomExpenseView, the loop over the "expense_attachment" array takes each element with getJSONArray(...).getJSONObject(i) and then casts it to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only draws a lint warning. The same pattern probably appears elsewhere: the travel request list fill, the TravelPolicyAdapter list build, and a getJSONArray call cast to JSONArray in the approver parsing. I drop only the casts that restate the declared return type.

I keep casts that are still needed, like the one on approver_obj_array.get(i), since get returns Object. Nothing about the thrown exceptions changes, because getJSONObject throws JSONException either way. There is nothing new to test. The existing behavior, such as the numbered attachment names in the expense view, should stay identical, since the dropped casts do nothing at runtime.